The three static handlers in AoVivoActivity are called onFirstAction, onSecondAction and onThirdAction. The names say nothing about what they do. A reader has to open each body to learn that they open the videos, podcasts and radio screens. The handlers should have names that say which screen each one opens.

Right now the first handler opens VideosActivity with a.response.getCulto(). The second opens PodcastActivity with null. The third opens RadioActivity with a.response.getRadio(). All three go through the same open helper, so the only things that tell them apart are the target screen and the extra passed with it. That makes openVideos, openPodcasts and openRadio the natural names. I only rename them. Their bodies, signatures and return type of Unit stay as they are. I could instead keep the ordinal names and add comments, but the callers only see the names, so the rename fixes the problem where it shows up.

Every call site has to follow. AoVivoActivityCallback picks a handler by kind: 0 and 1 go to the first two, and any other value falls to the third. I update its switch and its class comment to use the new names. CultoAoVivoActivity has the same problem with onPrimaryClick and onSecondaryClick. Those should become watchCulto and shareCulto, along with the dispatch and comment in CultoAoVivoClickListener. Behaviour does not change. A test could check that each kind still opens the same activity with the same extra.